The favourites paging source hands out untyped items (`Any`), so anything that shows saved favourites has to cast or guess what each row holds. Favourites paging should produce properly typed favourite transaction items, in line with how the transaction list is typed now.

Today `FavouritePageSource` extends `PagingSource<Long, Any>`. Its `getRefreshKey` always returns 0. Its `load` treats a missing key as page 0 and, as its own comment says, returns the full stored list on every load. Because the item type is `Any`, the compiler cannot check what `FavouritesManager` returns against what the UI consumes. The transaction source is being moved onto a typed `Transaction` model at the same time, so favourites should carry a real model type too, and I am using `FavouriteTransaction`.

I am only changing the type parameter on the class, `getRefreshKey` and `load`. Refresh stays at 0 and the load logic stays the same. I am not reworking paging here, even though the key is unused. Some things still need a look: whether `FavouritesManager` already returns `FavouriteTransaction`, and whether the pager, view model and adapter are typed to match, because they probably still expect `Any`. A test should check that `load` returns a `Page` of `FavouriteTransaction` items matching what the manager stores, and that refresh still starts at 0.